Query result rows have no reliable way to read flag columns such as isOther as a boolean. Rows built in memory hold a real Boolean, but rows read back from text hold the string "true". Callers need one accessor that answers correctly for both kinds of row, so that the "other" row and similar flags are recognised consistently.

Row offers getObject, which returns the raw value at the field's position, and getString. For a flag like MetadataField.isOther, the raw value is a Boolean when the row was produced by a query. It is the text "true" when the row was parsed from text. A caller comparing against Boolean.TRUE or casting would misbehave on the text form. I'll add getBool(MetricDimension) to Row. It returns the value directly when it is a Boolean and otherwise applies Boolean.parseBoolean to String.valueOf(value). That makes a missing (null) value or any non-"true" text read as false rather than throwing. An unknown field still raises QueryUnknownFieldException through getFieldPosition.

Separately, the two constructors call DisplayField.fromDimensions on the MetricDimension array. That helper is being renamed to fromFields, probably because the array can now hold metadata fields too, so both call sites switch to the new name. Callers that currently inspect isOther by hand probably want moving to getBool; that still needs a look. Tests should cover a Boolean true, the strings "true" and "false", null, and an unknown field.